In the vendor filter screen, the apply button's enabled state ignores the sort type and the delivery-fee filter when the cuisine changes or the sort is reset. Picking "all cuisines" while a sort or fee filter is active wrongly disables apply. Apply should stay enabled whenever any filter is active.

When the cuisine choice changes, the fragment computes cuisineSelected by comparing the name, ignoring case, against the all-cuisines string. It then calls updateApplyEnabled with that one flag in all three positions. The sort-reset branch near the alpha resets does the same. So the cuisine alone decides whether apply is enabled. A sort chosen earlier, or a minimum delivery fee already set, is lost as soon as the user switches back to all cuisines. The same is true when the sort is cleared.

In the cuisine path I pass vm.getSortType() != null first, cuisineSelected second, and whether filterState.returnMinDeliveryFee().value is non-null third. In the sort-reset path I pass the sort-type check and cuisineSelected, and I pass false for the third argument. I assume the parameter order is sort, cuisine, fee, which matches the other call sites, but I still need to check that signature. The existing comment also needs to be rewritten. A test should show that apply stays enabled when a sort or a fee filter is active and the cuisine is set back to all cuisines.